Two of the Car array fields on Game have names that mislead anyone reading the code. The field called bulletNodes holds the extra traffic cars, not bullets. The field called activeRacers holds every car, not only the racers still in play. Other variants of this Game class share these fields, so a reader who knows one variant has to translate the names in each of the others. The fields should carry names that say what they actually hold, and those names should match across all the variants.

In this file, activeRacers[0] is the car that the camera setup reads from. The follow-camera code takes its yaw. resetCameraFor reads that car's trackData: it builds the probe raycast from the x/z entries at index*5, takes the camera offset from the same entries, and takes the heading from the base+2 entry. startLevel uses bulletNodes in a loop that sets state to 4 for each of cameraNode.childCount entries. Elsewhere, slots of that array are built as new Car(this, false, false) with negative ids, which matches traffic cars rather than projectiles. activeRacers is indexed per car in the animation code and cleared during teardown, so it behaves as the full car list.

I'll rename bulletNodes to trafficCars and activeRacers to allCars. I'm keeping the existing structure rather than reworking how the arrays are filled or sized, because the only problem is the names. The other Game variants get the same names, and there groupsC also becomes sortedCars. This file doesn't declare groupsC, so that third rename doesn't touch it. The comment in startLevel that states the size requirement needs to use the new name too. It says trafficCars must hold at least cameraNode.childCount entries, and that requirement stays exactly as it is.

Because every field is public, any reference in other classes that still uses bulletNodes or activeRacers will stop compiling. I still need to search the whole project for the old names and fix every one in the same change. Behaviour should not change at all. A sensible check is that the project builds. After that, camera placement from resetCameraFor and the state-4 reset in startLevel level ≤ 0 should behave exactly as they did before the rename.